The click dispatcher builds its input dialogs (profile name and gender, adding a name, adding a user) through a project-local dialog builder whose methods have single-letter names. The result is hard to read and hard to check. Other screens use differently named builders for the same job, so each dialog looks like its own one-off API. These dialogs should be built with the standard Material Components alert-dialog builder and its named calls for title, view and buttons. Behaviour and appearance should stay the same. The dispatcher should also follow the item classes to their new package, and navigation should use the standard NavController call.

The dispatcher switches on `kind` and runs the matching action against `target`. Three cases open text-entry dialogs through `DialogBuilder`. The profile case calls `l` with a title string, `m` with an inflated view holding a `TextInputLayout` and a gender `Spinner`, and `h` with a confirm label and a `ProfileInputDialogListener`. The names case and the add-user case call `m`, then `h` with a confirm listener, then `d` with the cancel string and a `DismissDialogClickListener`. After that they call `create()` and attach an `EmptyFieldShowListener` before showing. Case 1 navigates through `Navigation.c((NavDirections) target, v)`, a helper whose meaning I can't tell from its name.

The problem is readability and consistency, not a fault in the dialogs. I can only tell that `m` sets the view, `h` the positive button and `d` the negative button from the arguments each one receives. Other screens wrap the same idea under yet other names, such as `customView`/`positiveButton` and `setDialogView`/`setPositiveAction`. So I'm moving all of them to `MaterialAlertDialogBuilder`, whose `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` say what they do. I could keep the wrapper and rename its methods, but that only leaves a private copy of a library class that every other screen would still have to learn. Using the library class directly removes that layer. For navigation, `Navigation.findNavController(v).navigate(directions)` is the documented form, and it replaces the unclear helper.

I keep the construction the same: the builder gets the fragment's `requireContext()` and a theme override of 0. With Material's builder, 0 probably means "use the theme's default alert-dialog style", so the dialogs should look as they do now, but I'll compare them on a device. `create()` returns an `AlertDialog`, so assigning it to a `Dialog` local still compiles. The show listener still goes on before `show()`, which the existing comment depends on so the empty-field check runs on the first show. The profile dialog still has no negative button; I'm only renaming calls, not changing which buttons each dialog has. The spinner setup and the prefill of username and gender position are untouched.

There are edge cases to watch. `setPositiveButton` and `setNegativeButton` take a `DialogInterface.OnClickListener`. I need to confirm that `ProfileInputDialogListener`, `DialogClickListener`, `DialogConfirmListener` and `DismissDialogClickListener` implement that interface, not one belonging to the old wrapper. `findNavController(v)` throws if the view isn't inside a navigation host. I should check that the old helper resolved the controller the same way, so the failure behaviour for case 1 doesn't change.

In this file, the imports for `HeroItem`, `CardImageItem`, `ImageTextCaptionItem`, `ImageTextItem` and `ItemData` have to point to the package those classes now live in. The same builder swap is needed in the weight picker, the bag visitor dialog, the cycle-length picker and the editable task adapter. Each of those uses its own variant of the wrapper, and the weight, visitor and cycle-length dialogs move to `setView`, `setPositiveButton` and `setNegativeButton`, with no `setTitle`. Once nothing references the old builder, it can probably be removed, but I'll search the project before deleting it.

A test should open each of the three dialogs and pin down a few things. The profile dialog shows its title and has only a confirm button. The other two show confirm and cancel labels from the expected string resources. On the first show, the empty-field listener leaves confirm in the state it sets for an empty field. Confirming passes the entered text and the spinner choice to the right listener. The profile dialog should open with the current username and the matching gender position. For case 1, clicking should navigate to the destination held in the `NavDirections`.